The banner tests fake incoming chat messages instead of receiving them. A helper signs in as the customer-service agent, which knocks the member offline. The test then re-subscribes the member's SendBird user by hand. It also reaches into a private handler map in the chat library by reflection and calls the root activity's handler directly.

That means the tests never check that a message from someone else actually reaches the app while the member stays connected. It also means they break whenever those internals move. Other chat tests need the same thing: replies arriving in an open chat and in the chats list.

What I want is for a test to let another user write while the app's user stays signed in, and for the message to reach every registered handler the way a real server would deliver it.

Today the private agentWrites helper calls SendBird.connect with the agent's id. It then creates a distinct group channel with the member and sends the text. It returns both the channel and the message. Connecting as the agent replaces the current user, so afterwards the member is no longer the connected user.

The first banner test works around this by calling getSendBirdUser().subscribe() on the home activity's repository to get the member back. It then calls deliver. That helper loads ChatStore by name, makes its channelHandlers field accessible, and invokes onMessageReceived on the handler registered under BaseActivity.HANDLER_IDENTIFIER_CHAT_ROOT_ACTIVITY. The comment on deliver says why: the in-test SendBird has no server, so other people's messages never arrive by themselves.

That comment names the real gap. The fix belongs in the in-test SendBird, not in each test. I want a way to run a block as another user without disturbing the app's connection, with sends from that block fanned out to the registered channel handlers. I'll call it SendBird.actAs(userId) { ... }.

I could add a public deliver hook on the library instead. But that keeps the test choosing which handler hears the message, which is exactly what we should be verifying. actAs lets the message take the same path the app relies on. The shared csChannel helper should switch from connect to actAs as well, so seeding a channel no longer logs the member out. The chats list test needs actAs too, so an agent can reply into an already open ChatActivity and into Home's list. I still need to check how the library currently tracks the current user and its handlers, to make sure that state is restored after the block, even if a callback fires late.

With real delivery, the tests get simpler and change shape. agentWrites only needs to return the channel. In the first test, the second agentWrites call alone should produce the "Amy" banner, with no re-subscribe step.

In the second test, the order matters. Home must be open before the first message, because a message sent earlier would just sit in history and prove nothing about the banner. So I open Home with chat alerts off, have the agent write "Hello", and assert there is no banner. Then I turn alerts on and set currentGroupChannelUrl to the channel's url. For the second message I write "Hello again" rather than redelivering the same message object, and assert again that there is no banner.

That second case relies on createChannelWithUserIds with distinct set to true handing back the same channel for the same pair. That is probably how the in-test library behaves, but I should confirm it. Otherwise the url check would be tested against the wrong channel.

The tests should pin down three things. A live message from another user shows the sender's name and text, and bumps the de_club badge. No banner appears when alerts are off. No banner appears when the message is for the channel currently open. The member must stay connected throughout, and nothing should touch ChatStore by reflection anymore.